The account request handlers get the account store from a service locator through accessors named for unrelated concerns: `getPlayDao()` for writing and `getAlbumDao()` for reading. The names hide what is being touched. Callers should get account state through accessors named for accounts, so the code reads truthfully.

In this handler, the 401 branch calls `Services.getPlayDao().handleUnauthorized()`. `saveToken` and `clearSession` also go through `getPlayDao()` to set the token and save to prefs. The sibling request classes assign the result of `getPlayDao()` to an `AccountStore`, and they read the token, uid and avatar through `getAlbumDao()`. So the behavior is account-related, and the accessor names are simply misleading. I'll route all writes through `Services.getAccountStore()` and reads through `Services.getAccount()`. That keeps the read and write split the code already has, instead of collapsing everything onto one accessor.

This is a rename across every caller: this file, the login, register, guest, member-info, name, password, phone and avatar classes, and `Services` itself. Any other users of the old names still need a search. Behavior must stay identical. A test should check that a 401 response still triggers `handleUnauthorized` on the same store instance. It should also check that a saved token is persisted, and that reads through `getAccount()` see those writes. That last check probably depends on both accessors returning backing objects that share state, which I still need to confirm in `Services`.